The small dialog scope gives dialog content one building block only: a full-width clickable row. It has nothing for a heading, nothing for a line of explanation under it, and no pair of action buttons along the bottom. So every confirmation-style dialog, such as "Delete this? Cancel / Delete", has to build its own header and buttons. The results look different from dialog to dialog and each handles dismissal its own way. The scope should offer a title, a subtitle and a two-button footer. The second button should be able to look destructive, and either button should be able to show a loading state instead of taking taps.

Inside SmallDialogScope there is currently a row helper that lays out full width, is clickable and is padded by 16.dp. The scope also has a dismiss() that the row's callers presumably rely on. I want the new pieces to live in the same interface so dialog content gets them through the receiver, the same way the row works. Title and Subtitle are plain Text calls that resolve an MNString against LocalContext. Title is padded 16.dp on all sides. Subtitle is padded only horizontally, so it sits close under the title.

For the footer I'm choosing flat parameters for each button: text, action, whether it dismisses, and whether it is loading. I'm not introducing a button model class. The call sites stay explicit, and I don't add a type just to pass through once. Only the second button gets a style, and it comes from a small enum whose only value for now is Warning, drawn in red. The first button uses Color.Unspecified, so it keeps the theme's text color. A private GutterButton holds the shared logic. When loading, it draws a CircularProgressIndicator and has no click handler, so a tap cannot fire the action twice while work is in progress. Otherwise it runs the action first and then calls dismiss() only if dismisses is true. That order means the action runs before the dialog closes.

Edge cases are both buttons loading at once and a button that does not dismiss, which leaves the dialog open. Both are legal. A test should pin down several things. Tapping a dismissing button calls the action and then dismiss(). Tapping a non-dismissing one never calls dismiss(). A loading button shows the spinner, and tapping it does nothing. The Warning color should also be applied to the second button. Existing dialogs probably need a look to see whether they could move to these helpers.